The page repository behind the home feed does not compile against the networking stack the app actually uses. Its first-page and paged loaders are typed and chained through reactive classes and methods with unclear one-letter names, and they read the HTTP status and body through unclear fields, so it cannot work with a Retrofit service that returns RxJava 2 observables of raw string responses. I want the repository to build against that service and that reactive library, with the same threading, status check and parsing as before, so the home screen can load feed pages and the loaders can be tested against a mock server.

Right now loadPage and loadPageAt both return e_2 of a ResponseBean list. Each one picks one of three endpoints by comparing type against "9" and "2" with the constant first, so a null type falls through to the default endpoint. Each then chains calls named b and a with b_2.b() as an argument, wraps the stream in a lambda that does the same again, and maps the response. The mapping reads the status from jResponse.a.c and the body from jResponse.b, throws a RuntimeException if the status is anything other than 200, and otherwise parses the body with a fresh Gson. None of these names is a real RxJava 2 or Retrofit member, and the service the repository should call declares every endpoint as Observable of Response of String. The loaders cannot be compiled against that service, so the home feed cannot run through them and cannot be tested.

I can work out what each call means from how it is used. A b or a call that takes b_2.b() is given a scheduler. A b that takes the response lambda is a map, and an a that takes a function over the observable is a compose. In the first-page loaders the outer chain is scheduler b, scheduler a, then the transformer a, and the inner chain is scheduler b, scheduler a, then the mapping b. I read b with a scheduler as subscribeOn, a with a scheduler as observeOn, and b_2.b() as Schedulers.io(). In the paged loaders the outer chain has only the scheduler b and then the transformer, so it becomes subscribeOn followed by compose, with no outer observeOn. The inner chain there is the same as in the first-page loaders. On the response, the a.c status becomes code() and the b body becomes body().

I am going to keep the structure exactly as it is: the compose wrapper, the repeated subscribeOn and observeOn on the io scheduler inside it, and the difference between the two outer chains. I could fold each chain into one subscribeOn and one map. But then a type conversion would also change where work runs, and the point here is that behaviour stays the same. The result is that mapping and parsing still happen on an io thread. Any caller that touches views has to move back to the main thread itself. The new home activity probably does this, but I still need to check.

The edge cases stay as they are, and I should not accidentally fix or break them. The status check is strictly != 200, so any other 2xx still fails the stream. The parsing blocks, the updates to pastNum and clientBannerKey from a "list_flow_tab" component, and the page-1 reset of the cursor in loadPageAt are all untouched. Only the return types and the reactive and response calls change.

Two other things have to come with this. The first is a Retrofit service interface with the six endpoints and their query parameter names. The second is a consumer that builds the service with a scalars converter and the RxJava 2 call adapter, because the response body must reach the repository as a raw String. The imports switch to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The repository probably takes the service through its constructor, and I will confirm that matches how the activity and the test build it.

A test should run the repository against a MockWebServer through a real Retrofit instance. It should check four things. First, a first page containing a "list_flow_tab" component parses into the expected holder beans. Second, a status other than 200 makes the stream error. Third, after loadPage, a loadPageAt for page 2 sends the stored past_num and client_banner_key as query parameters. Fourth, page 1 clears the cursor before the request goes out. Because the work runs on io threads, the test has to wait for the terminal event and must not assume the stream finishes synchronously.